The loader classes are hard to read. They carry leftover null checks labelled "this$0" and "$competition" that check fields the class sets itself. Some locals have misleading names: a WorkScheduler is called "repository", and a TransportContext is called "competitie". Clean these up so the code says what it does. Behaviour must stay the same.

In SeedTimesLoader the seed-times path casts this.repository and this.competition to SpeedSkatingRepository and Competition. It then runs Intrinsics.checkNotNullParameter on both, with labels like "this$0" that mean nothing here. The execute() path is worse. It casts the same fields to WorkScheduler and TransportContext but keeps calling them "repository" and "competitie". The constructor uses the same names. That reads as if a scheduler were a repository.

I'll drop the two null checks, since the other loaders are losing theirs too. If either field were null, the call on repository or competition a line or two later would probably still fail with a NullPointerException. Only the exception's message changes, and that is worth a quick look. I'll rename the locals and constructor parameters to scheduler and context. The fields stay as they are because the other method uses them. execute() must still pass skaterId + 1 and return null, and I won't change that. A test should confirm that schedule receives the same context and skaterId + 1, and that the seed-times request is unchanged.